The recommended pictures under a finished picture come straight from the server. Pictures the user has already finished still appear, pictures in progress show no progress, the transfer card the server configures never shows, and an empty recommendation list is reported as a success. There is already code that loads this list with filtering, local progress, ad slots and the transfer card, but the recommendation screen's view model does not use it, and that code does not build against the project's current classes. The screen should show only unfinished pictures, with their progress and the transfer card, and an empty list should be reported as an error.

Today RecommendViewModel.getRecommendList starts a single-thread executor, calls getRecommendTaskList on the API and posts the response body's data as the result. The fetcher's subscribe does much more. It drops briefs through the task-type filters. It fills in local progress, where a Processing task's percentage is the number of comma-separated executed ids times 100 divided by totalCount, raised to 1 if that comes out as 0, and left at 0 when there are more pieces than totalCount or totalCount is 0. It reports "list is empty" as an error when nothing remains. It removes finished tasks from the emitted list, adds ad placeholders when ads are on and an ad cache has ads, and inserts the transfer card when TransferInfo.isEnable holds. None of this reaches the screen, because nothing calls the fetcher, and it cannot build in its current state.

It fails to build because it names classes the project doesn't have or doesn't use. The owner is typed as RecommendHost. The ad switch is AdFlags.enabled. The filters are on TaskFilterConfig. It also calls StringExtensions.split, EmitterErrors.emitError, CollectionExtensions.toMutableList and OutlinedHelpers.alignIndex, and it builds PaintingTaskBrief and TransferInfo through very long positional constructors. I'm retargeting all of that: the owner becomes RecommendViewModel, the ad flag becomes FeatureFlags.adsEnabled, and the filter checks move to DeviceFeatures. The standard build gets three filter methods there, all returning false, so every type is kept. Splitting uses StringsKt.split, the error goes through LogUtils.emitError, and the copy uses CollectionsKt.s0. I still need to confirm that s0 really returns a mutable ArrayList.

Rather than invent a helper for the ad index, I'm writing the arithmetic directly: startIndex + (size - startIndex) / interval * interval. I also want to replace the placeholder constructors. I don't want to copy those default-mask calls. A small private helper will build an empty PaintingTaskBrief and set its task type: 3 for an ad slot, 6 for the transfer card. TransferInfo gets its no-arg constructor plus getters and setters for url, image and index, since the fetcher reads and writes through them. I still need to check that PaintingTaskBrief has a no-arg constructor and setTaskType, and that its defaults match what the old calls produced.

The view model needs the fields the fetcher reads: adCache, interval and startIndex. AdCache is a plain holder with an ads list. The view model then runs the fetcher through ObservableCallable on Schedulers.io() and posts SUCCESS or ERROR from the observer. One edge case is interval. It defaults to 0 and the index arithmetic divides by it. As far as I can tell the division only runs when an ad cache with ads exists, and adCache stays null here, but that guard deserves a careful look. Another is the ad parameter. The old code sent noAds ? 1 : 0, while the fetcher sends the inverse of FeatureFlags.adsEnabled, so the view model's noAds field no longer affects the request. I should check that the two agree for this screen.

Nothing else in the fetcher changes. The filter order stays the same, the transfer card is still inserted only when taskList is non-empty and enabled, and the startIndex placeholder is still clamped to the list size.

A test should drive getRecommendList against the test server. It should show that a finished picture is absent and that a picture in progress carries the expected percentage, including the floor of 1. It should also show that an empty or fully filtered list ends in ERROR with "list is empty", and that a configured transfer card appears as a type-6 entry carrying its image and link.